The generated JceStruct subclasses put a trailing comment after each @Override on readFrom, writeTo and display, naming the fully qualified base class com.velrodor.taf.wup.jce.JceStruct. This is noise. It repeats what the extends clause already says, and it goes stale if the base class moves. The annotations should stand alone, consistently across all the generated struct classes.

Right now every overriding method in HType2StockPushReq, and in its sibling structs such as acctBindRsp, WZLoginRsp and UserInfo, carries @Override followed by a line comment naming com.velrodor.taf.wup.jce.JceStruct. The annotation already makes the compiler check the override, and each class declares "extends JceStruct". So the comment adds nothing, and it hard-codes a package path that would silently drift if the base class were relocated. I'm keeping the annotation and dropping only the comment. Removing @Override as well would lose the compile-time check. Rewriting the comment to a short name is still redundant.

The change is textual only. Method bodies, including the precision save/restore calls and the stHeader handling, stay exactly as they are. The same edit has to be applied across all the generated struct files so they stay uniform. If a generator template emits this comment, it probably needs the same fix, and I should check that. No behavioural test applies. A clean compile confirms each annotation still matches a real override.